In the room list, the flag that makes the list close once a board is opened from an invitation is called `useAlternative`. The helper it triggers is called `openBoardAlt`. Neither name says what it does, so both should say it plainly. Behaviour stays the same.

At present `RoomListActivity` has a boolean `useAlternative`, and its comment says it is set to close the room list once a board is opened from an invitation. It also has a static `openBoardAlt` that calls `openBoard` and then `finish()`. `RoomListHandler` checks the flag and calls either `openBoard` or `openBoardAlt`. The code is correct. The only trouble is that "alt" gives no hint of the finish step, so a reader has to open the method to learn it. I am renaming the field to `closeAfterJoin` and the method to `openBoardAndFinish`. I am not inlining the `finish()` call into the handler, because the static helper keeps the handler's branch short and matches how `openBoard` is called.

Every reference has to move together. That means the check and the call in `RoomListHandler`. Anywhere that sets the flag, probably an invitation path, still needs a look. This is a pure rename, so no new test is required. Existing behaviour should stay the same: when the flag is set, opening a board from the room list finishes the activity, and otherwise the activity stays open.